The map object fields carry names that don't match what they do, and this makes the pack builder and the game loader hard to read side by side. The byte that scales how far a pushed object moves is called hitCount. The byte that hurts whoever pushes it is called friendly. A chest's drop kind, drop sub kind and amount are called hold, lives and damage. The pack builder's comments repeat the misleading names. Every field should be named for what it does, consistently across the pack builder and the runtime, so the object record layout can be read and edited without guessing.

Today the pack builder writes each dungeon object as a record: tile, then kind, sub, frame, then a byte it labels hitCount, then active, hazard, a zero for missiles, and so on. In the game, Unit pushes an object only when its active flag isn't 1. It scales the push by (4 - hitCount) / 4, so the sixth byte is really a weight. The crate uses 1 and the push block uses 0, and the builder's own comment already calls the block "weight 0" while still writing "hitCount 0". Elsewhere in the game the same drift shows up. Gold adds the object's damage field, and a chest spawns from hold - 2 with sub kind lives and amount damage. So the names describe some other use, not the values the objects actually hold.

I am renaming the fields on the object class and at every reader: weight, hazard, shotHazard, dropKind, dropSubKind, value, opened, pusherIndex, and so on. The builder's comments will then use the same words. Only comments change in this file. The byte order and the values stay exactly as they are, because the loader reads the fields positionally. Any reordering would desync the pack from the game. I considered adding named constants for the record offsets instead, but renaming is the smaller step. It fixes both sides without touching the format.

Other users of the old names, such as collision, the object update code and rendering, probably still need a look so the build compiles with the new field names. I also need to check that nothing uses hitCount for a real hit counter. A good test regenerates the pack and checks that it matches the old one byte for byte. In play, the crate should still resist pushing, the block should still slide, and the chest should still drop 30 gold.